On the student score editing screen, entering delete mode and then leaving it lets the submit button send scores without checking them. Only the first submit path validates the input. Submission should always validate scores, whether or not the user has toggled delete mode, so invalid scores never go through.

In initView, btnSubmit gets a click listener that calls submitScores only when validateScores(llScoresRoot) passes. setDeleteMode swaps this listener out. When delete mode is turned off, its else branch sets the text back to "提交", shows tvAddScore, restores the yellow background, and installs a listener that calls submitScores directly. So once a user has toggled delete mode on and off, the validation gate is gone for the rest of the screen's life. The comment in initView even documents that leaving delete mode skips validateScores.

The fix is to make the listener installed when leaving delete mode run the same validate-then-submit check as the one in initView. The comment then needs to say that this listener also validates. A shared helper for the two listeners would be tidier, but the check is short, so I'll inline it to keep the change small. A test should toggle delete mode on and off, enter an invalid score, tap submit, and assert that submitScores does not run.